The transfer list's item-click handler has fallen out of step with the code around it. The shared callback interface it implements and the transfer adapter's per-position task accessor both now go by different names, so the handler neither overrides the callback method nor compiles. Tapping a transfer should behave exactly as before: -199 closes the screen, finished tasks open, and every other position is logged. The handler should be brought back in line with no change in behaviour.

Today TransferItemClickCallback implements Callback<Integer> through a method named call. It reads tasks from activity.transferAdapter via getTaskInfo(result) in four places: the first status lookup, building the File for a single-file task, the LaunchUtil.openFile fallback, and the closing Log.i. The Callback interface probably declares onCallback now, and the adapter exposes getTask. If so, call no longer overrides anything, the @Override annotation fails to compile, and every getTaskInfo reference breaks too.

I'll rename call to onCallback and change each adapter lookup to getTask, keeping every branch as it is. A result of -199 still calls closeActivity. Only status 16 opens anything. A single file opens by type or falls back to an outside app, and a missing file still gets the NormalDialog. I'll also update the comment above the log line so it names getTask. It still states the contract I'm relying on: the lookup must be valid for every result except -199, because the log runs whenever the adapter is non-null. I won't keep a call wrapper that forwards to onCallback. Nothing should invoke the old name, and a stale alias would hide the next time the interface changes. I still need to check the other Callback implementers and any other users of the adapter accessor, since they break in the same way.

A test should fire onCallback with -199 and check the activity closes. It should fire it with the position of a finished single-file task whose file exists and check the right intent starts, and with a missing file and check the dialog appears. It should also pin that the adapter lookup and the log run for non-finished positions without throwing.